Click tracking across the app goes through the account manager. Every click handler reaches into AccountManager.getInstance() to call track, trackEvent or trackViewEvent, even though analytics has nothing to do with accounts. The AutoTopicAdapterV5 topic list has two such calls: the auto-topic row click and the daily red-pocket topic. Call sites should use a dedicated tracking entry point instead. The events sent and their text must stay exactly as they are.

In AutoTopicAdapterV5, a click on a topic row takes the TopicInfo from the view's tag and starts AutoTopicActivity2. It then reports ClickEvent.RECO_TOPIC_AUTO with the text "topic_id|tag" through AccountManager.getInstance().track. The red-pocket row's listener reports RED_POCKET_TOPIC with the text "每日红包专题" through AccountManager.getInstance().trackEvent, then opens the h5 topic path with k=redpacket. The only reason the adapter imports AccountManager is these two tracking calls, which ties UI code to an account class for analytics.

The fix is to point these calls at EventTracker.getInstance(), keeping the same method names and arguments. I could wrap AccountManager's methods or leave delegating shims on it, but that keeps the coupling. The same switch is being made at the same time in WalletPaymentFragment, AuthorizeLoginDialog, MessageSettingActivity, CouponAdapter, PopupConditionDialog and the viewholder callbacks. For that to work, EventTracker probably needs track, trackEvent(View, ClickEvent) and trackViewEvent with matching signatures. I should confirm it forwards to whatever AccountManager did before, including anything that reads login state, so events keep the same fields. In this file the AccountManager import goes away. LoginStatus stays in use.

Ordering stays the same: the activity starts before the event is tracked, and the red-pocket event is tracked before the page opens. A test should click each row and check that exactly one event goes out with the same ClickEvent constant and text as before. In particular, the "topic_id|tag" format must not change.